In the coins list, load-more stays off for good once the last page or an empty page is reached, even after a pull-to-refresh. A failed load-more also skips that page on the next try. Refresh should bring back paging, and a failed page should be requested again.

Right now handData replaces rows on a non-empty page 1 and appends later pages. It switches load-more off when current_page equals total_page or a page comes back empty. onRefresh only sets page back to 1 and calls initData, so nothing ever turns load-more back on. If the data later grows, the user can't reach the new pages without rebuilding the fragment. Separately, page is evidently advanced before a load-more request goes out. onErrorResponse only stops the spinners, so after a failure the next gesture asks for the following page and the failed one is silently skipped.

My fix is to re-enable load-more in onRefresh, next to the page reset, rather than in handData. The refresh gesture is the natural point to restart paging. In onErrorResponse I'll step page back by one, guarded by page > 1 so a failed refresh or first load never takes page below 1. I'll update the handData comment to say load-more is off only until the next refresh, and apply the same change to the sibling fragment that copies this logic. Tests should check that load-more is enabled again after refresh, that a failed page 2 load retries page 2, and that a failed page 1 load stays at 1.